The recorder screen's code is harder to read than it needs to be, and the same kind of cleanup is happening across the Tencent voice screens. The error handler checks for a bare number 22 whose link to the recorder's error signal is not obvious. The dip-to-px helper names its dp input "pxValue". Elapsed time goes through a needless boxed temporary. The goal is clearer names and no behaviour change.

In RecorderActivity, the pause branch of the record button's click listener computes the elapsed slice into a boxed Long x and then adds it to recordTime. Folding that into a single compound assignment keeps the same arithmetic and drops the autoboxing. The Handler compares msg.what against the literal 22 and shows the "没有麦克风权限" toast. I'll compare against MP3Recorder.ERROR_TYPE instead, which is the recorder's own error code, so the check follows that value. I still need to confirm that the constant really equals 22 and is what the recorder sends; otherwise the toast and resolveError would stop firing. The comment above the check should name the constant too.

dip2px multiplies its input by density, so the input is a dp value. Renaming pxValue to dpValue fixes the misleading name without touching the + 0.5f rounding, and callers are unaffected since Java passes by position. This goes along with similar local renames in the QQ and WeChat voice activities. A quick check should confirm that the accumulated recording time and the microphone-permission toast behave exactly as before.